The parameter names around getTaskTubans do not match what is actually passed. The presenter calls its last argument "page" and the contract calls the arguments "taskqk", "taskState" and "keyword". That argument is really a query limit. Callers misread the API, so the names should describe what is passed.

In the presenter, getTaskTubans takes bizid, sql, args and a string called page. It hands that string straight through as the last argument of the DAO factory's query call, after three nulls. That position is the limit clause, so "page" misleads anyone reading the signature. The contract interface is worse: its names (taskqk, taskState, keyword) and its javadoc describe states and a keyword, not a selection, its arguments and a limit. I rename the presenter parameter to limit. I align the contract to selection, selectionArgs and limit and fix the javadoc to match. While there, I tidy the view-contract parameter names (msg, tubanList) and the count comment wording.

This is a pure rename. Java does not bind by parameter name, so callers and overriding implementations keep compiling. Behaviour is unchanged: the same value still reaches the same query slot, and null still means no limit. I am not adding a separate page or offset parameter. The query is only passed a limit, and inventing paging semantics would be a real behaviour change. There is little to test beyond confirming that the build still compiles and that existing calls return the same rows. Other implementations of the contract probably deserve a look so their parameter names agree.